The global jointly-user listener in the workflow module reads its per-node settings, the "self un-auth" flag and whether the user may choose assignees, from `cn.brarilin.activiti.util.CacheActiviti`. That class belongs to a separate activiti utility package, which ties the listener to it. The listener should read the same per-node settings through the workflow module's own cache utilities, with unchanged behaviour, so the module stands on its own.

Right now `SetJointlyUserGolbalListener` takes the `TaskDefinition` off the activity. It then calls `CacheActiviti.isSelfUnAuth` and `CacheActiviti.isChoose`, each with the process definition id and the task key. The `isChoose` result is compared to "TRUE" to decide whether `activitiUser` from the variables is honoured. The code assumes `taskDefinition` is present, and the comment there says so. The only problem is where the lookups live: the listener still imports the activiti util package, while some of its other helpers, such as `WorkUtils`, come from `cn.brarilin.workflow.activimpl.utils`. I mean to switch both calls to `WorkCache` in that package, which should have matching static methods. I will swap the import and leave the calls' arguments and the "TRUE" comparison untouched.

I still need to confirm that `WorkCache.isSelfUnAuth` and `WorkCache.isChoose` return the same string values and are filled the same way `CacheActiviti` was. If they are not, `isChoose` quietly becomes false and user selection stops working. Other callers of `CacheActiviti` probably need the same move.

A test should deploy a process whose user task allows choosing and pass `activitiUser`. It should then check that the chosen users become the assignees, and that a node without the choose flag ignores them. The test support base now offers `deploy`, `signIn` and shared `jdbc` and `repositoryService`, which fit this kind of check.